The room owner's job tests do not check that an owner can switch off the gift effects from the room menu. We want a test showing that the effects switch is visible and, when tapped, turns the user's gift-effect setting off. That toggle should not be able to regress unnoticed.

The owner job tests already drive the owner's room through AppDriver. They enter the owner's own room, open dialogs with waitDialog, and check the fake store's state. None of them reaches the effects panel behind the room menu's broadcast entry. So I am adding one test that follows what a user does: tap ivRoomMenu, wait for the menu dialog holding ivRoomBroadcast, tap it, then wait for the effects dialog holding ivSwitchGift. I need to wait on each dialog before touching its views, because they appear asynchronously.

The switch probably has no image until the user's settings load. Tapping before that could act on an unknown state, so I first wait until the ImageView's drawable is non-null. After the tap, the test should check the user's switches map for "giftEffect" equal to 1. That is the persisted "off" value the server side receives, and it is a stronger check than the icon. Last, closing with ivClose should dismiss the dialog. I wait for isShowing to become false so the dialog does not leak into later tests.